The page screen has two problems. When a user who follows a page unfollows it from the page's options menu, the server gets the unfollow, but the screen still shows the options button instead of offering Follow again. It only corrects itself after the page is reopened. Also, tapping a tab such as About does not reliably show that tab's content on the first tap. The user has to tap it again. Unfollowing should put Follow back at once, and one tap on a tab should show it. Both should be covered by tests.

PageActivity already handles following. A tap on Follow posts the follow and swaps the button for the options. Unfollowing goes through the options popup and the unFollow menu item, and it ends in a DELETE to the page's follow address. Nothing on the page reacts once that DELETE succeeds, so the options stay visible. The activity already listens on LocalBroadcastManager for "newPageNotification" through newPageReceiver. The unfollow path probably announces itself with a "pageUnFollow" broadcast carrying the pageId, which I believe comes from PageUnfollowTracker. So the cheapest fix is to listen for that broadcast here rather than thread a new callback through the presenter.

I'll add a second receiver for "pageUnFollow". It acts only when the intent's pageId equals this page's pageId, using TextUtils.equals so that a missing extra or null is harmless. When it matches, it calls hideProgress3, which I expect to be the view state that shows Follow and hides the options; that still needs a look. It must be registered next to newPageReceiver and unregistered in onDestroy alongside it, because the comment there asks for paired calls. An unfollow of some other page, for example from the pages list while this activity sits in the back stack, must not touch this screen. That is what the pageId check is for.

The tab bug is in TabSelectedListener. Today onTabSelected only looks up an existing fragment by FragmentType name and tracks previousTabPosition. The presenter call that actually brings the tab's content up sits in onTabReselected. As a result, the first tap does little and a second tap on the same tab loads it. The two bodies belong the other way round, so I'll swap them and leave their contents as they are. That keeps the rule that the tab's tag must be a FragmentType, so the cast inside does not throw. I prefer this to adding extra logic to onTabSelected, because the presenter path already works and is simply wired to the wrong event.

On the test side, PageTest's followPage builds the page by hand. I'll pull that setup into an openPage(follower) helper. It answers the page GET with isFollower set from the argument and builds PageActivity as the pages list would. It then waits until there are three tabs and either options (follower) or Follow (not follower) is shown. The POST answer for follow moves into followPage itself, after the page has loaded.

The unfollow test opens the page as a follower and answers the DELETE. It clicks options, takes the latest popup through ShadowPopupMenu, and fires its listener with the unFollow item. It then waits for Follow to be shown, asserts options are hidden, and asserts exactly one DELETE went out. That pins the visible swap and guards against a double request.

The tab test opens the page and selects tab 1 (About). It waits until the fragment tagged FragmentType.ABOUT.name() exists and is visible. A single select must be enough, which is exactly what the swapped listener should provide.